In the scene screen's activity, the two lists behind the "默认情景" (default scenes) and "自定义情景" (custom scenes) groups are named typedlistone and typedlisttwo. A reader has to trace the flag switch to learn which list holds which scenes, and the setup code even creates the second list before the first, which adds to the confusion. The fields should have names that say what they hold, so the grouping logic reads at a glance. Behaviour must stay exactly the same.

Right now the activity keeps two SecneInfoBeen lists, typedlistone and typedlisttwo, and only the surrounding code tells you what they mean. On first load it builds the ScenebeanType list, adding typedlistone under "默认情景" and typedlisttwo under "自定义情景". On later loads it clears both lists instead of replacing them, so the adapter keeps pointing at the same objects. It then fills them from the database rows: flag 0 goes to typedlistone and flag 1 to typedlisttwo. Any other flag value matches no case and is skipped. The only hint of meaning is the case comments and the group titles.

This is a pure rename. I'm choosing defaultScenes and customScenes because they match the comments and the two group labels. The other option the code suggests is moving the flag-to-group mapping into a helper, but that changes structure with nothing to gain, so I'll leave the logic alone. Both fields are private, so outside code can't reference them. I still need to search the class for any other use of the old names beyond the setup and sorting block, such as in refresh handlers or the broadcast receiver, and rename those too.

I'll keep the creation order, the clear-and-reuse branch, the setList calls on list.get(0) and list.get(1), and the skipping of unknown flags exactly as they are. The behaviour to pin down is unchanged. Flag 0 rows appear in the first group and flag 1 rows in the second. A reload leaves the same list instances in place, with no duplicates.